When the start date and an anniversary fall on opposite sides of a daylight-saving change, the generated day-count anniversary (for example day 100 or day 10000) can land on the day before the correct date. Anniversaries should always fall exactly the intended number of calendar days after the start date, whatever the time zone.

Right now the code builds the anniversary by taking the start calendar's time in milliseconds and adding (nWhat - 1) times 24 hours' worth of milliseconds. The cast to long keeps counts like 10000 days from overflowing int. But a fixed 24-hour day is wrong across a DST transition. In a zone like Europe/Berlin, a summer start date with a winter anniversary comes out an hour short of midnight, so the date rolls back a day. I'd rather let Calendar do the arithmetic. I'll seed nCal from lCal's time, then call add(Calendar.DATE, nWhat - 1). That keeps the local time of day and has no millisecond overflow to worry about. Shifting by an hour by hand would still be fragile.

A test should force the default zone to Europe/Berlin and pick a summer start date. It should then check that every generated day-type anniversary matches a clone of the start advanced by add(Calendar.DATE, type - 1), including large types like 4000, 5000 and 10000. The yearly types, which probably already use calendar years, should be checked the same way.